The redeem-prescription test only checks the repository layer. It logs in over raw HTTP, builds its own Retrofit client, and calls PrescriptionRepository directly. That proves the rx service answers, but not that a user can redeem a prescription in the app.

The test should instead follow issue 27's path through the real screens. It starts at the SMS code the doctor's chat hands to the prescription navigator, removes one medicine, picks a delivery address (confirming with none chosen must be disabled), goes through the pharmacy search, and lands on a payment screen showing the correct total.

Today the test signs in by posting the phone and PIN with a bare OkHttpClient. It pulls the token out of the login JSON by hand, wires an interceptor, and builds a Retrofit for PrescriptionApiService against a hard-coded base URL. It then exercises getDetailPrescription, updateItemPresc and findPharmacy on a PrescriptionRepository it constructs itself. None of the activities, adapters, navigation or DI bindings are touched. A broken quantity button, a missing screen transition or a miswired repository in the real graph would all go unnoticed. The repository-level assertions also duplicate what the backend stub already guarantees.

I want the test to drive the app the way a user would. The entry point issue 27 describes is the chat room handing an SMS code to PrescriptionNavigator, so I call PrescriptionNavigationImpl().navigateToDetailRedeemPrescription with the logged-in MainActivity and "RX7788". That tests the real bridge instead of starting DetailRedeemPrescActivity with a hand-built intent. For login and screen following I use the shared AppHostRunner and AppStart helpers (login, follow, idleUntil) rather than a plain RobolectricTestRunner with a stub Application. That way the app's real application and DI graph decide the base URL and auth header, and the manual token plumbing goes away. The listRows helper from the profile test package reads RecyclerView rows by a label function. I set GraphicsMode NATIVE because the screens are now actually rendered.

On the redeem screen I wait until the rvMedicine list has two rows, then locate the Paracetamol 500 mg row by its tvMedicineName. I assert its quantity reads 10, press ivMinusQty once, and check it shows 9 before pressing btnContinue. I find the row by name rather than by position, because order is the adapter's business.

On AddressListActivity I wait for rows, then record whether btConfirmAddress is disabled before any address is tapped. Only then do I click the first row's clContainerAddress and confirm. I record the disabled state into a flag and assert after follow returns, so that a failing assertion on one screen doesn't get swallowed mid-navigation.

follow gets maxScreens = 6 and stops at DetailOrderPrescriptionActivity. I expect exactly MainActivity, DetailRedeemPrescActivity, AddressListActivity, SearchingPharmacyActivity, DetailOrderPrescriptionActivity. Comparing the full class list catches both a skipped pharmacy search and an extra screen. SearchingPharmacyActivity gets no handler, so it has to move on by itself once the stub answers. The payment screen must not be finishing.

The total is the main thing to pin. 9 × 1000 plus 10 × 1500 plus the courier's 15000 comes to 39000. The figure is formatted as rupiah, so I compare digits only to stay independent of separators and the currency prefix. The value arrives asynchronously, so I idle until tvTotalPayment shows it, then assert, so a timeout still yields a readable failure. No other source file needs to change. I should still check that the StubServer setup in the companion object serves login, rx and the pharmacy and courier endpoints for the host app's configured URLs, since the test no longer picks those URLs itself.